The body fat method help screen still gets its toolbar through the deprecated Kotlin synthetic view import. The project is moving off synthetics, so this screen needs to reach its toolbar a supported way, with the same up-arrow behaviour as before.

Right now BodyFatMethodHelpActivity inflates activity_body_fat_method_help and hands the synthetic `toolbar` property from kotlinx.android.synthetic to setSupportActionBar. Only then does it enable the home-as-up arrow through supportActionBar. Synthetics are deprecated, and the rest of the codebase is being moved off them. Other screens switch to plain findViewById calls or to hand-written binding classes, because no binding generator runs. For one toolbar on a small help screen, a binding class is more than I need. A direct findViewById<Toolbar>(R.id.toolbar) covers it, so I replace the synthetic import with the androidx.appcompat.widget.Toolbar import.

The ordering constraint stays as it is. setSupportActionBar must run before supportActionBar is read, or the up arrow is never enabled. The lookup also has to come after setContentView. If the layout lacked that id, the call would get null and leave no action bar, so the layout's toolbar id is probably worth a look. A test should confirm the activity launches with an action bar that shows the up arrow, and that selecting home still behaves as it does now.